The coupon list screen still calls its two coupon endpoints, collecting all coupons and checking coupon status, over plain HTTP. The rest of the app is moving to HTTPS. Both requests should use HTTPS so this screen keeps loading and claiming coupons like every other screen.

Right now getAll and requestData each build a hard-coded http URL for the RedpacketCouponController endpoints (collectAllCoupons and panduanCouponnew). They append categoryId from redpacket_id and the suffix from XingZhengURl.xzurl(), then send it through a fresh OkHttpClient. Other screens are switching the same kind of literal URLs to https, probably because cleartext requests are refused or redirected. If only this screen stays on http, it may fail on its own. I could move the base address into a shared constant or allow cleartext in the network config. That is a wider refactor, though, and the other screens are only changing the scheme in place. So I'm keeping this to the same scheme swap.

The path, the odd "?&" start of the query, the categoryId parameter and the xzurl() suffix all stay exactly as they are. Only the scheme changes. Other hard-coded http literals elsewhere in the project still need a look. A test should check that both built URLs start with https and still carry categoryId and the xzurl() suffix.